BrightnessProcessor's process method and its local dispatcher variables use opaque, unclear type names (f0_2, s0_2, Oc.f_2). They should use the real coroutine types: Job, CoroutineDispatcher and MainCoroutineDispatcher. That makes the code readable and consistent with the other processors being updated the same way.

BrightnessProcessor.process logs its tag, reads N_2.a into a local typed as Oc.f_2 and Mc.o_2.a into a local typed as s0_2. It then launches ResetScreenBrightnessCoroutine through l4_2.m in the processor's scope on the main dispatcher and returns the result as f0_2. Nothing about that behaviour needs to change. The problem is that those types have unclear names while they plainly correspond to Job, CoroutineDispatcher and MainCoroutineDispatcher. Sibling processors such as SetScreenModeProcessor, SetStatusBarProcessor, CloseWindowProcessor and OpenWindowProcessor are moving to the named kotlinx.coroutines types in the same pass.

I'll swap the imports for Hc.f0_2 and Hc.s0_2 for the kotlinx ones and retype the return and the two locals. I'll keep N_2 and l4_2 as they are. The override has to match SessionState.process's declared return type, so that base class probably needs the same retyping; I still need to check it. There is no logic change. Compilation plus a test that process returns a non-null job launched on the main dispatcher is enough.